The difficulty-choose dialog's play flow needs to build and work from both its Kotlin and Java sides. With a downloaded picture, Play should open the puzzle with the chosen piece count and close the dialog. After a failed download, Play should show the connection-error toast and keep the dialog open.

GameStateObserver is the Java observer the dialog attaches to its LiveData. Index 0 handles StateEvent download updates, and the other branch enables or disables play_btn while the picker is being touched. Both branches read DifficultChooseDialog.companion into a local. Kotlin probably exposes the companion object to Java as the static field Companion, not lowercase companion, so this reference does not resolve and I need to fix it. The local is otherwise unused, but I will keep it and only correct the name so the observer's behaviour stays the same.

The Kotlin side changes at the same time. playClicked and cancelable become @JvmField so Java can read them directly, and difficultyLiveData becomes visible to tests. The 20-second download with its STATUS_FAILED fallback moves out of the dialog into a top-level suspend function, so a Play press after a failure can run the download again. The setupTouch calls become setClickEffect.

Robolectric tests should pin two cases. A successful download enters PuzzleGameFragment with the chosen picture id and piece count, and the dialog is dismissed. A failed download toasts connect_error when Play is pressed, and the dialog stays added.